In the chat message event processor, two local variables have names that don't say what they hold. In the friend gift-message path, the value passed to the gift lookup is called `rid`. In the guest-message handler, the parsed guest body is called `ime`. Anyone reading this code has to trace back to the source to work out what each one is. Please give them descriptive names so the intent is obvious. Behaviour should not change.

In the friend-message branch, when the parsed `MsgBodyRoot` has type `MsgType.TYPE_GIFT_SEND`, its `getM()` value is stored in `rid`. The message is then recorded through `FriendMessageSender.receiveFriendMessage`, and the value goes to `loadReceivedGift`. The name says "rid", which reads like a record or room id, yet the only thing it is used for is that gift lookup. So it holds the identifier of the gift, and I'll call it `giftId`. In `handleGuestMessageIgnoreResult`, the `MsgBody4Guest` returned by `GuestMessageSender.parseGuestMsg` is called `ime`, a name whose meaning is unclear. I'll rename it `guestMessage`. It is passed twice to `GuestMessageStore.receiveGuestMessage`, and both uses have to be renamed together.

This is purely a local rename. Both variables are method-scoped, so no other file or signature is affected. I'm deliberately not touching the surrounding structure, such as the duplicated `receiveFriendMessage` call in both branches or the debug log that parses the guest message a second time. Tidying those would change call order or the number of calls, and that goes beyond a naming fix. Since behaviour stays the same, no new test is needed. Compiling and running the existing checks is enough to confirm the rename is complete.